In PropertyFragment's click handler, two comments explaining which request code onActivityResult matches are too long and overrun the project's line-length limit. They should wrap cleanly so the source reads and checks consistently, with the wording and the behaviour left unchanged.

In the click handler, the branch for the "AddProperty" string and the branch for editing an existing property each start AddPropertyActivity via startActivityForResult. The add branch passes ADD_PROPERTY_REQUEST_CODE and the edit branch passes EDIT_PROPERTY_REQUEST_CODE. Right before each call is a one-line comment saying onActivityResult matches that code to reload the list. Both comments are long enough that they probably break the line-length limit a formatter or style check enforces. The fix is to split each comment onto a second comment line, breaking before the final word, and to keep the wording exactly as it is.

Shortening or rephrasing the comments would change what they say, so wrapping is the better choice. The same wrap is needed in CurrentTenantFragment, where the comment above the EDIT_TENANT_REQUEST_CODE call is also too long. Nothing runs differently, so the only thing worth checking is that the style check now passes on these lines.